Stream helpers are split between two utility classes, StreamUtil2 and StreamUtil, so call sites pick between them for the same copy and close operations. We want a single stream utility class used everywhere, so readers and maintainers stop wondering which one applies.

Right now RecordingManager copies the recording file with StreamUtil2.copy, wrapping the FileInputStream in a BufferedInputStream and writing to a BufferedOutputStream. In discardJob it closes a removed job's descriptor with StreamUtil2.closeQuietly. Other classes, such as MirroredFileCache and M3u8Resolver, also go through StreamUtil2, while IconLoader already uses StreamUtil. Having two classes for the same small jobs is confusing. I am folding all callers onto StreamUtil instead of keeping StreamUtil2 as a thin alias, so there is one name to learn.

In this file the edit is only the class name at both call sites, so behaviour should not move. That holds only if StreamUtil exposes copy and closeQuietly with the same semantics StreamUtil2 had. The quiet close must not throw, since discardJob runs when a recording is abandoned. I still need to check that StreamUtil provides every method the callers use (copy, copyTo, close, closeQuietly) and whether anything else still references StreamUtil2 before it can go. A test should check that the copy produces an identical file and that discardJob tolerates a descriptor whose close fails.